The login screen handles its logo differently from the other built-in screens: when the core supplies no login image, the image view is not explicitly hidden, so the screen can show an empty image area. Login, idle-timeout, module menu and about box screens should all show the core's image when there is one and hide the view otherwise. Separately, the user ID's letter case is adjusted again on OK, although the field's input filter should already have applied it.

In onCreate, LoginActivity decodes the login image with getBitmapForAgentryImage and, only when a bitmap comes back, sets it and makes the view VISIBLE. The no-image branch does nothing, so the view keeps whatever visibility the layout gives it. IdleTimeoutActivity has the same pattern, ModuleMenuActivity has its own private showImage that does hide with GONE, and AboutBoxActivity hides but never sets VISIBLE. Rather than fixing each copy separately, I am moving ModuleMenuActivity's show-or-hide logic into AgentryImageDrawable as a static helper and calling it from all four screens. That also lets them drop their Bitmap imports. Each screen now behaves the same whether or not an image exists.

In onOk, the user ID goes through applyCase(..., _userIDCase) after trimming. The field's input filter already holds the text in the core's letter case, so I pass the trimmed text directly and add a comment explaining why. I still need to check whether applyCase is used elsewhere before touching it. Tests should pin down that the login image view is GONE when there is no image and VISIBLE when there is one, and that a user ID typed in mixed case reaches the model controller in the configured case.